Our image rendering still runs on the old in-house rendering interfaces (Configuration2, MarkdownConfig, LinkRenderer, ElementHolder, ElementProcessor), while the rest of the markdown pipeline, including the HTML tag handlers, is moving to Markwon's span-factory API. The image factory needs to plug into the Markwon configuration like the other factories. Image behaviour must not change: loading through the configured loader, sizing via RectSizeCalculator, bottom alignment, and the replacement-text-is-link option.

Today CardProcessorFactory implements LinkRenderer. Its create method builds a RectSizeCalculator, wraps the destination, the configured loader, the calculator and the optional size in an ElementHolder, and returns an ElementProcessor. That processor gets the theme, the holder, an alignment of 0, and replacementTextIsLink, which defaults to false. Other pieces are moving to Markwon: ImageTagHandler now looks up configuration.spansFactory().get(Image.class), and ComponentRegistry now stores SpanFactory keyed by commonmark Node. An image factory that still speaks LinkRenderer would no longer fit that registry or those lookups.

The plan is to implement SpanFactory.getSpans(MarkwonConfiguration, RenderProps). It builds an AsyncDrawable from the same inputs, using asyncDrawableLoader(), and returns an AsyncDrawableSpan. I pass ALIGN_BOTTOM explicitly instead of the bare 0, which I expect matches the old meaning; that needs a quick check. ImageOptions has to expose require and get over RenderProps, including a get with a default, so that file changes too. I am not writing my own holder type, because Markwon's drawable already handles async loading. For tests: a missing destination should still fail through require; a missing size should give null to the drawable; replacementTextIsLink should default to false; and the span should be bottom-aligned and use the theme and loader from the configuration.